In CollageFeatureView, animateImageIn takes two long parameters named j and j2. A reader has to trace them into the animator call to learn which is the start delay and which is the duration. They should be named for what they mean so callers and maintainers can't mix them up.

animateImageIn first cancels any running animation on the ImageView so a restart begins from the reset state. It then sets the scale to 0.05 and animates alpha and both scales to 1.0 with an OvershootInterpolator(2.5f). The first long goes to setStartDelay and the second to setDuration. With the names j and j2, nothing at the signature says which is which, and two adjacent longs are easy to swap at a call site without any compiler complaint. I'll rename them delay and duration. The order stays as it is, so no caller changes and behaviour is identical.

I'm keeping the change to a pure rename rather than bundling other cleanup, so it stays trivially reviewable. Similar opaque parameter names elsewhere, like the str/str2 pair in the autocomplete filter, get the same treatment. No test is needed beyond confirming it compiles.